On the checking screen, several problems appear. The "已" list's header does not display properly, because the same header view is given to both lists. When a response fails to parse, the loading spinner never goes away. When the server reports failure, stale list contents and totals stay on screen. The screen should always end its loading state and show a consistent, zeroed view when there is no data.

Right now one `header` view is passed to `addHeaderView` on both `listView_WEI` and `listView_YI`. A View can have only one parent, so the second list either fails to show it or hits trouble when it tries to attach it. The simplest fix is to inflate a second copy of `R.layout.layout_checking_header` for `listView_YI`. I have to keep both calls before `setAdapter`, as the existing comment requires. If code elsewhere looks up child views through `header`, it will now reach only the WEI copy. That needs a check.

In both request callbacks, the parse-error branch shows a toast and returns early, and it never calls `dismissCustomProgress()`. The spinner then stays up forever, so I dismiss it before returning. In the branch where the JSON is null or `success` is false, the code dismisses the spinner but leaves old rows and totals showing. I refresh both adapters and set `textTiHuo` and `textDaiShou` to a zero-formatted "0.00". That relies on the lists having been cleared earlier in the callback, which I should confirm. A test should cover three things: both headers render, the spinner clears after malformed JSON, and the totals read zero after a failure response.